The C28_1062 view model uses BSD-specific names, such as getSimpleBsdParam and a "setBsdParamResult" LiveData with its getter. It handles the generic PARAM_C28_1062 config, not a BSD feature. These names mislead anyone reading or calling it. The view model and the calibration screen that uses it should describe what they actually do.

The view model loads C28_1062Entity through getJavaObjectConfig with the PARAM_C28_1062 key and posts the result to livedata_getParam. setParam writes the same key through setConfig and posts the result code into livedata_setBsdParamResult. Nothing in this code involves BSD. The names look like they were copied from a BSD screen and never adapted. I am renaming the loader to getParam, to match the existing livedata_getParam and setParam. I am also renaming the LiveData field and its getter to livedata_setParamResult and getLivedata_setParamResult. Behaviour stays the same: same config key, same postValue calls, same return null from the callbacks.

This is a pure rename, so the work is mostly finding callers. C28_1062_CalibrationActivity observes the result LiveData, resets it to null with setValue, and calls the loader in onCreate-style setup. Each of those call sites needs updating, and its comments still refer to getParam correctly. Other callers of the old names probably need a search across the project. The compiler catches any I miss. A test should only confirm that setParam still delivers the result through the renamed getter.